The member row factory does its null checks through a helper class with an unclear name, `t1.k.b.f`, and methods `f` and `b`. The same is true across the codebase. These checks should use the standard Kotlin runtime null checks, so the code reads plainly and depends only on the standard library.

Today `onCreateViewHolder` in `MemberViewHolderFactory` calls `f.f(parent, "parent")` to reject a null parent. It then inflates `ViewSettingsListItemBinding` with a null parent and `false` for attaching. Next it calls `f.b` on the binding with a message describing the inflate expression. Finally it wraps the binding in a `MemberViewHolder`. The helper is imported from `t1.k.b`, a package whose meaning is unclear. Nothing about `f` or `b` tells a reader which check is a parameter check and which is an expression check.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, and so do the inflate call and its comment. The other classes that use the same helper (adapters, resolvers, mappers, filters) need the same swap. Some of them use the fully qualified `t1.k.b.f` form, so an explicit import has to be added there. A test should pin two things:
- A null `parent` fails with a message naming "parent".
- A normal call still returns a `MemberViewHolder` built from the inflated binding.